The "base_widgets" group does not include the accordion section widget type. Code and tests that look the type up in the group cannot find it, and its parameters and state are never set up when the group is added to the context. It should be registered and initialised in the same two phases as the other basic widget types.

Today the constructor of Check registers the basic widget types, ending with ShadowWidgetType and AbstractListWidget. The method that adds the group to the context, unless it is already there, then runs two passes over them. The first collects parameters, using each type's own entry point: registerDefaults, register or initDefaults. The second resets state through reset, initialize, resetState or postRegister. AccordionSectionWidget is not in either pass, so it never belongs to the group and its properties are never built. The fix is to register it in the constructor and to call AccordionSectionWidget.INSTANCE.initProperties() at the end of the first pass and resetState() at the end of the second.

I keep both calls inside the existing two-phase block instead of initialising the type lazily or in its own constructor. A type may depend on parameters from other types, so every type's parameters should be collected before any state is reset. The class comment should also list the shadow widget, the list widget and the accordion section. A test should check that getTypes() of "base_widgets" contains AccordionSectionWidget.INSTANCE together with the shadow and list types.